Material preloading for ads no longer fits the reworked download engine. The engine now hands back task info objects and exposes a different request builder, so the material loader that checks for cached files and queues downloads has to follow it. Material caching must keep working unchanged: a cached file is delivered at once, and anything missing is downloaded automatically at normal priority.

Right now `MaterialLoadTask.run` takes the file name from the URL after the last slash. It asks `DownloadManager2.getInstance().getTask(url, fileName)` for a `DownloadTask` and passes that to `ApkDownloader.isTaskComplete`. On a miss it builds a request with `fileName`, `saveDir`, `autoStart` and `priority`. The engine now returns `DownloadTaskInfo` from `getTask` and uses its own builder methods, so I move the local variable to `DownloadTaskInfo` and switch to the new builder calls. Everything else stays as it is: the same derived file name, `saveDir` as the directory, auto-start on, and `DownloadPriority.NORMAL`. `ApkDownloader.isTaskComplete` probably needs to accept the info type as well, and I still need to check that.

The builder already defaults to auto-start and NORMAL priority. I keep both explicit anyway, because `MaterialDownloadCallback` filters on NORMAL and I don't want that tie to depend on a default. I don't set a path either, since the request's id falls back to the URL. One edge case stands out: the engine identifies a task by its file name. Two materials whose URLs end in the same name would collapse into one task, and that deserves a look. A test should cover two cases. On a cache hit the ad is delivered and nothing is queued. On a miss, exactly one request is queued with the expected file name, directory and NORMAL priority.